The territory migration use case still reads from the old TerritoryStorage helper. The project is moving to TerritoryRepositoryPort as the legacy source, and the disk and in-memory territory datasources now expose a different API, so the migration no longer lines up with what exists. I want it to read the four legacy fields (last saved territory, destination territory, saved territories, last fetch time) from TerritoryRepositoryPort and write them into the current datasources. Behaviour should stay the same: import each field only when the new store has nothing and the legacy value is present. This matters so existing users keep their territory data after upgrading.

Right now MigrateTerritoriesUseCaseImpl takes a TerritoryStorage from common.helpers.territories.adapters as its legacyPort. On the IO dispatcher it calls migrateField four times. Each call reads the new disk value, reads the old value, pushes it into the in-memory TerritoryCache and persists it through TerritoriesDiskDataSource, using per-field getters and setters such as getLastSavedTerritory and setSavedTerritories. The doc comment says a field is only migrated when the new datasource holds no value. The per-field isEmptyOld checks skip null legacy values, and for the list also an empty one.

The problem is that these calls target an API that is going away. The legacy side should be TerritoryRepositoryPort, and its methods have different names. The last saved territory comes from getDefaultTerritory, saved territories from getTerritories, and the fetch timestamp from getLastUpdatedAt. getDestinationTerritory keeps its name. The datasources have also changed shape. The disk source reads and writes by string key through get, put and getList, saves the list with saveTerritories, and still offers getLastTerritoriesFetchAt for reading. The cache takes assigned properties instead of setters: currentTerritory, previousTerritory, territories and cachedAt. So I swap the import and the constructor type, keep the migrateField structure and its four field labels untouched, and only rewrite the lambdas. Keeping the helper means the "only if empty" rules stay in one place, and I don't reimplement them per field.

The keys need care. I use "last_saved_territory", "destination_territory" and "saved_territories" for the reads. For the writes I use the same key strings for the two single territories and saveTerritories for the list. getList("saved_territories") and saveTerritories probably address the same storage, but I should confirm that. Otherwise the "new is empty" check would never see what the migration wrote. The same goes for the timestamp. It is read with getLastTerritoriesFetchAt but written through territoriesDataStore.putValue with "last_territories_fetch_at". That means territoriesDataStore has to be reachable from here, and that getter must read the same key. I also need to check that mapping the destination territory onto previousTerritory is the cache property the rest of the app reads for the destination. The name does not make that obvious.

There is a typing edge in the list field. TerritoryRepositoryPort.getTerritories is a Java method, and its return type is being tightened from a raw ArrayList to ArrayList<Territory>. Without that, assigning it to inMemoryDataSource.territories and passing it to saveTerritories would not type-check cleanly. The port documents the list as never null, only empty, so isNullOrEmpty still covers the skip case. getDefaultTerritory, getDestinationTerritory and getLastUpdatedAt are probably nullable, which the null checks already handle. Whatever wires this use case into DI needs to supply a TerritoryRepositoryPort instead of TerritoryStorage, and that still needs a look.

Tests should use a fake port and fake datasources. They should pin down that each field is copied into both the cache and disk only when the disk value is absent and the legacy value is non-null, or non-empty for the list. They should also check that an existing disk value is never overwritten, and that the values land under the keys the later reads use. A round-trip test, where the migration writes and a fresh read through the disk getters sees the value, would catch any key mismatch.